The parking tests skip the real entry and payment paths. The temporary-fee test writes the plate straight into the text fields instead of typing it on the plate keyboard. Payment ends by posting a fake result event rather than going through the pay portal. A regression in the keyboard dialog or the portal's balance and pay-password flow would go unnoticed. The test helpers should let a test tap plate-keyboard keys by their label and pay with the resident's balance the way a user does.

Right now the parking test sets the province and plate TextViews directly. After tapping pay, it inspects the started portal intent and then posts an AppPayResultEvent on EventBus. Neither the plate keyboard dialog nor the portal, board and password screens are exercised. I want two shared helpers in SmartTab so other tests can reuse them. The first is key(text): it walks the latest dialog's decor view recursively, finds the TextView whose text equals the label, and clicks it. If no key matches it throws an AssertionError, so a missing key fails loudly and the test does not silently do nothing. Matching by visible text is better than matching by view ids, because keyboard keys are probably generated and have no stable ids.

The second is payWithBalance(). It follows the portal and then the board, clicks btn_board_pay, and hands the board's result back to the portal. Robolectric does not deliver activity results by itself, so each child's result code and intent has to be passed to the parent through receiveResult, with a settle afterwards. It then follows the password screen, enters "123456" in edt_pay_pwd, and answers the portal again. This assumes the seeded resident's pay password is 123456 and that the board's first way of paying is the balance; I still need to check both against the fake backend. ParkingTabTest then types "浙", then "A12345" plus "完成". It asserts the plate field reads "A12345", and that the fee and the payment show up in the records.